The viewers bottom sheet store contract still depends on the old MVI Store type and the old Blog model package. Meanwhile, sibling stores in the boosty domain have moved to the store base and Blog model the project now uses. This one should be aligned with them so it keeps compiling and stays consistent.

ViewersBottomSheetStore extends com.arkivanov.mvikotlin.core.store.Store with its nested Intent, State and Label types. It also imports Blog from live.sollevel.models.domain.dashboard. Other stores in the domain, such as AgeLimitStore and SubscriptionsStore, are being moved to extend l3.e_2 and to use live.boosty.domain.dashboard.Blog. Leaving this interface on the old types would probably break its implementations or factory once the old ones are no longer used elsewhere. The base name e_2 is unclear, but it is the type the neighbouring stores now extend, so I follow them rather than adding a local alias.

The change here is limited to swapping the two imports and the supertype. The type parameters keep the same order, and Label, Intent and State stay as they are. This file has no NamedIntent delegation to migrate. The factory or implementation behind this store still needs checking, because the factory in EditProfileStoreFactory now calls a() instead of create() and d() instead of dispose(). A compile check plus a basic store test that sends an intent and observes State is enough.